When a notice list reload or load-more fails (for example, a push arrives while offline), the list stays disabled and its refresh and load-more indicators never stop. The page counter also stays advanced. The list should become usable again after any answer, success or failure.

Right now the notice handler calls stopRefresh, stopLoadMore and setEnabled(true) on lvNotice only inside its success branch. reset() disables the list and starts a refresh, so a failed request leaves the list disabled and spinning for good. A failed load-more also leaves currentPage pointing at a page that never arrived, so the next attempt skips it. I'll move the stop and enable calls after the branch so every reply runs them. On failure I'll step currentPage back, but only while it is above 1 so the first page is never undercounted. reset() currently clears noticeList directly. I'll clear it through noticeListAdapter instead, which probably keeps the adapter's view of the data consistent.

AskListFragment has the same handler shape and needs the identical fix. A push test should go offline, push a notice, and wait until both lvNotice and lvAsk are enabled again. It should also check that the ask fragment is hidden while the notice fragment shows.